Several Compose files in the trade-recos screens import UI building blocks through odd package paths such as com.et.markets.traderecos.D.Image, f0.Button, c1.colorResource and t1.dp. No such packages exist in the project, so these files do not compile. They should use the real Jetpack Compose packages, so the screens build and behave as ordinary Compose code.

This composable file gets Image, Spacer, RoundedCornerShape, colorResource, painterResource, stringResource, the semantics helpers, Button, ButtonDefaults, Text, TextAlign, dp and sp from packages under com.et.markets.traderecos with short, unclear segment names like D, K, S, c1, e1, f0, s1 and t1. Nothing in the project defines those packages. The same file already imports Modifier, FontWeight and Preview from androidx.compose, so the intent is plainly standard Compose. I will point each symbol at its real home: Image in foundation, Spacer in foundation.layout, RoundedCornerShape in foundation.shape, the resource helpers in ui.res, semantics in ui.semantics, Button, ButtonDefaults and Text in material3, TextAlign in ui.text.style, and dp and sp in ui.unit.

I am not adding local wrapper packages to make the old paths resolve. That would keep a fake layer nobody needs. Button and Text could come from material or material3. I am choosing material3, because the sibling files use material3 for CardDefaults, Icon and Text, and the project should probably stay on one library. The same broken imports sit in other files too, including one that calls ColorResources.colorResource, so those call sites change to a direct colorResource call as well. A compile of the module is the real test. A preview render of each screen would also confirm the buttons and text keep their styling.